The failure-callback interface is named `FailureListener2`. The "2" suffix is unclear and does not match the `addOnFailureListener` methods that take it. Callers have to write this awkward name. The interface should be called `OnFailureListener` everywhere it is used, so the public task API reads consistently and callers can find it.

Today `ContinuationTask` implements `CancelListener`, `FailureListener2` and `SuccessListener`. When the continuation returns an inner `TaskResult`, it registers itself through `setListener` three times, casting to each interface so the right overload is picked. The failure interface is oddly named. Every signature that accepts a failure callback spells out `FailureListener2`: the `TaskResult` overloads, `CompletionSource`, `TaskRunner`, `Coordinator`, and the casts in `ContinuationRunnable` and `TaskRunnable`.

I rename the interface itself to `OnFailureListener`, which matches `addOnFailureListener`. I keep no deprecated alias, so there is one name. Here that means the `implements` clause and the `(OnFailureListener) this` cast, which still has to resolve the `setListener` overload. The sibling `ContinuationTask2` and the other users change the same way. Behaviour stays the same. Nothing depends on the name at runtime, so the compiler is the real check. Any remaining reference elsewhere in the project still needs a search. A test should confirm a failing inner task still forwards its exception to `taskSource`.